Toast calls across the app pass a bare literal 0 as the duration instead of the named constant. The value does mean short, but the intent is unclear and lint may flag it. Every such call should state its duration by name so readers and tools see it plainly.

In CollectsActivity, two toasts pass a literal 0 as the duration to Toast.makeText. One is the "非常抱歉，操作失败" message in the exception handler, and the other is the "您还没有添加收藏" message shown in case 2333 when the server reports no collected items. The same pattern repeats in many other activities, fragments and adapters. Some even carry comments explaining that 0 means Toast.LENGTH_SHORT, which shows the literal was never self-explanatory. Behaviour is fine because 0 is the value of LENGTH_SHORT. The problem is readability, plus lint complaining about a magic number where an annotated constant is expected.

I swap each 0 for Toast.LENGTH_SHORT. Switching to LENGTH_LONG would change what users see, so I keep the short duration everywhere. Message text, contexts and surrounding logic all stay as they are. A search for makeText calls ending in ", 0)" should come up empty across the project afterwards. Comments that explain the 0 probably become redundant; they can be trimmed later. No behavioural test is needed beyond confirming it compiles and the toasts still appear briefly.